Two classes are named `a_2`: the account class in `com.brivivia.supersdk.c` and the abstract dialog base in `com.brivivia.supersdk.f.a`. Every other class in these packages uses a plain single-letter name (`b`, `d`, `f`), and the unclear suffix is awkward for callers and tests. Both should be named `a`, and everything that uses them should still build and behave as before.

Right now the login dialog `b` and the recharge dialog `d` extend `a_2`, the dialog base that owns the `a` context field and the `b_3` and `c_3` buttons. The login flow builds a `com.brivivia.supersdk.c.a_2` account from the uid, token and coin in the response. `onLoginFinished` receives that account. The session holder `f` stores it, and the `a_2.a()` static delegates to `f.g()`. I want to rename both classes to `a`. Each public class has to live in a file of the same name, so both files move to `a.java`. The two classes are in different packages, so they don't collide.

Inside `b` and `d`, the simple name `a` will mean the inherited dialog base. It is also the protected Context field, so in expressions it resolves to that field. The account type therefore has to stay fully qualified, as in `com.brivivia.supersdk.c.a.a().b()`. The import and field types in `f` change, and so do the casts in `PluginExample` and `PriveViaPluginTest`. Other references to either class probably exist and still need a search. No behaviour changes. The existing tests that tap confirm and cancel on the latest dialog, and the login and recharge flows, should pass unchanged.